The track-info code in the audio player activities calls static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and maintain. The helpers should have descriptive names, with behaviour unchanged.

Today the Runnable in $18 shows a minimal info dialog for an item. It removes dialog 3 and calls access$5300, which wraps endRequest. It then calls access$5500, which wraps resetInfoDialog. It fills the info fields with the item's title and path and blanks the rest. Finally it calls access$5100, which passes those fields to showInfo, and then it sets showingTrackInfo and shows dialog 2. The $17 listener and showResult's caller, access$3300, use the same opaque helpers. I'll rename them to stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo and onTrackResult. Those names follow what each body does. I'm not inlining the wrapped calls into each Runnable, because keeping the helpers keeps the call sites short.

This is a rename only. The call order has to stay exactly as it is. In $18 the reset runs before the fields are filled. In $17 it runs after updateTrackInfo. The numeric names appear across many Audioplayer variants and their $17/$18 classes, so every declaration and every call site must change in the same edit or the build breaks. Any caller of access$3300 probably needs updating too, and I still need to check for those. A test should check that the dialog fields and the order of calls stay the same.